Native ads in this module never appear. Calling loadAd on AdMobNativeAd sets up an ad request and an ad loader, but no request is ever sent, so the load listener, the populate step and the callbacks never fire. The request also attaches an empty extras bundle for a custom native event, which passes no data. On top of that, the logging goes through a helper whose name is unclear, so the "GuruAds" messages are hard to read and filter. Native ads should actually load, and the ad lifecycle should show up in the app's normal logs.

Right now loadAd in AdMobNativeAd calls AdRequest.Builder(), adds a custom-event extras bundle for GuruAdMobCustomNativeEvent using Bundle.EMPTY, calls build() and throws the result away. It then builds an AdLoader with a native-ad listener and an AdListener, and that object is thrown away too. Nothing calls loadAd on the loader, so AdMob never gets a request. The nativeAd field stays null, mediationAdapterClassName returns "", and populateNativeAdView has nothing to draw. The cause is simply that the request is never dispatched.

My fix keeps the built AdRequest in a local and chains loadAd(adRequest) onto the built AdLoader. I want the loader to make the call itself rather than go through some other entry point, because the loader already owns the ad unit ID and both listeners. I also drop the custom-event extras entry. It passes an empty bundle, so it carries nothing, and keeping it only ties this file to the adapter class and the Bundle import. I still need to check that the Guru custom event, if it stays in the mediation setup, does not rely on that empty bundle being there. I expect it does not, since nothing is ever put into the bundle.

The logging calls use a_2.a("GuruAds") followed by a single-letter method. It is unclear what those methods do. I am replacing them with Timber.tag("GuruAds"), keeping the same tag and the same message text. The AdListener callbacks (clicked, closed, failed, impression, opened) log at debug level. destroy and populateNativeAdView log at info level, which matches how their calls look different from the callback calls today. The app needs Timber available and a tree planted, and the build setup still needs a look to confirm that.

The behaviour inside the callbacks does not change. Each callback still forwards to listener with a null-safe call, and onAdClosed still sets nativeAd to null, so populateNativeAdView draws nothing until the next ad loads. One thing to watch is that loadAd now really does go out on every call. If a caller calls it repeatedly, it will now start several requests in flight, each of which overwrites nativeAd when it arrives. The callers still need a look for that. destroy still uses the null-safe call, so it is harmless when nothing has loaded.

A test should pin down that calling loadAd makes exactly one request on the AdLoader with the given adUnitId. It should check that a successful load stores the ad in nativeAd and reports it to the listener. It should also check that onAdFailedToLoad forwards the LoadAdError to onLoadFailed. It is worth asserting that onAdClosed clears nativeAd. Finally, a planted test tree can confirm that messages come out under the "GuruAds" tag at the expected levels.